The ranking screen uses a property named `bu` for the localized step unit that is appended to step counts. The name says nothing about its purpose. This is one piece of a wider cleanup across several fragments that gives cryptic or misspelled identifiers descriptive names. The property should get a name that says it holds the step-unit text. What users see must not change: every step count on the screen keeps the same unit suffix.

In RankingFragment, `bu` is a lazily resolved property that holds `getString(R.string.step)`. The KDoc says it is lazy so that `getString` runs on first use and not while the fragment is being constructed. It is read in three places. The list adapter's `tv_step` text uses it, and so do `tvUserStep` for the user's own rank and `tvChampionStep` for yesterday's champion. Each of these concatenates a `stepCount` with it. The name is opaque, and nothing else is wrong with it, so this is a pure rename. I'll call it `stepUnit` because that is what the string is.

I'll keep `by lazy` and the KDoc exactly as they are. Turning it into an eager initializer would call `getString` before the fragment is attached, which is the situation the comment warns about. Inlining `getString` at each of the three sites would drop the shared definition, and that definition is the thing worth naming. All three references have to move together or the file won't compile. The property is public, so I still need to search the project for any outside reader of `bu` before I rename it. The behaviour to preserve is the rendered text: each step label stays the count followed immediately by the unit string, with nothing in between. A UI check on the ranking item and on the self and champion views would confirm that, but the compiler already catches any reference I miss.